The prize-record loading task no longer matches the reorganized core and module APIs. RepositoryProvider and AdvertisementQuery now live in different packages. Services are reached through a service manager instead of a repository. The logger's debug method has a new name, and the Prize record field that marks a prize as exchanged has also been renamed. Until the task follows these changes it does not compile, so users cannot see their prize records. The wanted result is that the task builds and behaves as before: it loads the records and splits them into claimed and unclaimed lists.

Today LoadPrizeRecordsTask imports RepositoryProvider from the framework.repository package and AdvertisementQuery from core.remote.query. It gets the query through rp.getRepository().getService(...) and logs with Logger.debug. When it sorts records, it puts a Prize into prizedList when "true".equals(obj.prized) and into prizeList otherwise. Those names belong to an older layout. The sibling tasks are being moved at the same time: the detail task, the login task and the advertisement detail task. They now take RepositoryProvider from the module package, the detail and advertisement detail tasks take AdvertisementQuery from core.service.query, and they fetch services with getServiceManager().getService(...) and log with Logger.logDebug. This file has to follow the same pattern or it stops compiling.

I'll change only the names and leave the logic alone. The lookup stays sl.lookup(RepositoryProvider.class), because that call is what this file uses and I have no reason here to change it. The login and advertisement tasks use findByClass, so whether lookup still exists on ServiceLocator needs a check. The query call stays getPrizeRecords(activity, params). Other tasks renamed their query methods, so I should confirm that AdvertisementQuery in its new package still offers getPrizeRecords. The only field rename I'm applying is prized to isExchanged, which I believe is the new name on Prize. That needs checking against the class before I rely on it.

The behaviour I must keep is the split between the two lists. Only the exact string "true" counts as claimed, and any other value, including null, goes on the unclaimed list. That holds only if isExchanged is still a String field with the same meaning as prized. If it had become a boolean, the equals call would compile but never match, and every prize would land on the unclaimed list, so I'll check its type. The null-versus-empty handling in showRecords stays as it is, as does the null userId that is still added to the params.

A test should feed showRecords a result that holds records with isExchanged set to "true", to another value, and to null. Only the first should end up in prizedList. The test should also keep the separate toasts for a null map and an empty map.